Our activities still cast the result of every findViewById call to the concrete view type, for example writing (ListView) findViewById(R.id.risks_listview). Since the platform and support library made findViewById generic, these casts are redundant. They clutter the screens that set up plan details, plan snapshots, POI details, alerts and the alert legend, and they produce redundant-cast lint warnings. The casts should go across these activities, with the view type taken from the variable, field or parameter being assigned. Nothing the user sees should change.

In the plan detail activity, every view lookup goes through findViewById and is then cast to the concrete type. onCreate does this for the toolbar, the container LinearLayout, the RadioGroup and the snapshot ImageView. setupCover does it for the PlanHeader, the description TextView, the ExtraContainer and the FooterFontShare. The risks, resources and others ListViews get the same treatment. The same pattern runs through PlanSnapshotDetailActivity, AbstractPOIDetailActivity, AlertDetailActivity and PlanAlertDisambiguationActivity. Every one of these casts is now redundant, because findViewById is declared as returning a type parameter bounded by View. Java infers the target type from the assignment, so the explicit cast adds noise and nothing else.

The fix is simply to drop the cast wherever the result goes straight into a typed local, a field, or a method parameter whose type pins down the inference. Adding @SuppressWarnings would hide the problem instead of fixing it. View binding or a helper method would be a much bigger move than this cleanup needs. Where the static type is only View, the cast has to stay. One case in this file is the call on extraContainer that fetches container_extra_layout and then calls removeAllViews on it. removeAllViews belongs to ViewGroup, and with no assignment target the inferred type would be plain View, so I keep that (LinearLayout) cast as it is.

The parameter case needs a second look. In PlanSnapshotDetailActivity, the call that loads the big snapshot image can pass findViewById(R.id.plan_snapshot_imageview) straight into PlanSnapshotImageHelper.loadImgBig. Inference picks up the ImageView parameter type, as long as loadImgBig is not overloaded in a way that makes the call ambiguous. That needs checking against the helper. In AlertDetailActivity, titleText is assigned from a parenthesised cast expression, so it should become a plain assignment. I leave alone the fact that the title view is fetched twice; that is outside this change.

Behaviour stays the same. The generic method still performs an unchecked cast at the point of assignment. If a layout id ever resolves to a view of the wrong type, the ClassCastException still fires, just from a slightly different place. No logic, null checks or listeners move. The TAG logging in onCreate, the adapters wired to the ListViews and the footer font-resize callbacks all stay exactly as they are. The PlanSnapshot cast on getIntent().getExtras() in AlertDetailActivity is not a findViewById cast, so it keeps its cast.

This relies on the compile SDK or the support library exposing the generic findViewById. That is presumably already true, since this cleanup only makes sense on that basis. I should still confirm it in the build configuration and confirm that ElverexActivity does not override findViewById with a non-generic signature. Other activities and custom views outside these files probably contain the same pattern, and they are worth sweeping in the same pass, including calls made on a View rather than on the activity.

Tests can't really observe a cast removal. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings go away for these files. A quick smoke run should open the plan detail, plan snapshot detail, a POI detail, an alert detail and the legend screen, and confirm that each one inflates its views without a ClassCastException.